Our list-loaded callbacks are spread across several near-identical interfaces, each with a different method name (onFilesScanned, onLoaded, onImagesLoaded, onListLoaded, a). This is confusing and keeps one class from serving several screens cleanly. We want one shared callback contract with a single method name.

Right now DelegatingCallback implements LoaderCallbacksWithResult from app.files and overrides onFilesScanned(List<*>?). It casts target to StorageActivity and handles scan results only while the activity has no documents yet, doing that work on the UI thread. The other screens' callbacks use several different interfaces, so the same "list is ready" idea goes by many names. I'm moving the list callbacks onto one interface in the loaders package. For this class that means implementing DataCallback<Any?> and renaming the override to onListReady(List<Any?>?). The body stays as it is, so the cast and the UI-thread handling don't change. The other option is to keep the old interface and forward to the new one, but that keeps two contracts alive.

A few callbacks, such as FilesLoadedCallback and l0_2, move to loaders.LoaderCallbacksOne with onLoaded instead, so not everything merges into DataCallback. The code that invokes these callbacks probably still calls the old method names and needs a look. The nullable list parameter has to stay nullable. A test should check that invoking onListReady on a DelegatingCallback wrapping a StorageActivity still triggers the scan handling when the activity has no documents and skips it otherwise.